The binding class for the invite relation screen does not compile. Its view lookups use member names that the R classes do not provide. The action bar id is read from the imported R class through `id_2`, and every other id is read from `com.talvodex.galsario.ru.R` through `ViewIds`. Android generates view ids under the standard `id` member, so these references fail to resolve and the binding, and likely the whole module, does not build. The bindings should resolve their view ids the normal way, so the screen can inflate and bind its action bar, images, text views, refresh layout and list again.

Today `bind` runs a labelled `missingId` block. For each view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. On the first null result it breaks out, so `id` names the missing view. The action bar, a `BaseWpActionBar`, is looked up through `R.id_2.action_bar` from the imported R class. Everything else is looked up through `com.talvodex.galsario.ru.R.ViewIds.*`: `back_iv`, `bg_iv`, `container_title`, `empty_view`, `go_room_lay`, `invite_tip_tv`, `invite_tv`, `item_1`, `item_2`, `recycler_view`, `refresh_view`, `tip_tv`, `title_tv` and `top_iv`.

The cause is simple. Generated R classes expose view ids in a nested class called `id`. I would not expect `ViewIds` or `id_2` to exist there, so these are probably unresolved references. The fix is to point each reference at the `id` member. This has to happen in both places each id appears: the assignment to `id`, and the argument to `findChildViewById`. If only one is fixed, the file still fails to compile. It also matters that both stay the same constant, because the error message reports `id`, and it must name the view that was actually missing.

I could instead add `ViewIds` or `id_2` aliases to the R classes. I won't. R is generated, and anything hand-added would be overwritten or would fight the resource tooling. Renaming the references to the standard member is the only change that matches how the rest of Android expects ids to be reached. I also keep the split between the two R classes exactly as it is. `action_bar` stays on the imported R, because that is where the comment says it comes from. The rest stay fully qualified on `com.talvodex.galsario.ru.R`. Moving `action_bar` over to the app's R could pick up a different id value, or none at all, if the action bar layout lives in another module. That part still needs a look, but the safe choice is to change only the member name.

On edge cases: the order of lookups, the null checks and the `break missingId` behaviour all stay as they are, so the first missing view is still the one reported. The types passed back are unchanged too: `ImageView`, `TextView`, `ConstraintLayout`, `HWUIEmptyView`, `RecyclerView`, `SmartRefreshLayout`, and plain `View` for `item_1` and `item_2`. I should confirm that `item_1` and `item_2` really exist as ids in the app's R under those names, since the identifiers have digits and underscores that are easy to mistype.

The same mistake runs through other bindings, so this is not a single-file fix. The companion invite friend binding has the identical `R.id_2.action_bar` form plus `ViewIds` references. `RoomSlotViewBinding`, `ChooseVoiceLinkViewBinding` and `CircleIndicatorBinding` use `R.ViewIds` on their own R. I'll correct those together and search the project for any remaining `ViewIds` or `id_2` usages, so the module builds as a whole rather than failing on the next file.

A test should inflate the invite relation layout and call `bind` on its root. It should check that every field is non-null and is the expected view type. A second test should remove or omit one child, for example `refresh_view`, and assert that the thrown `NullPointerException` message names that resource entry. That pins down that `id` and the lookup argument still agree after the rename. At minimum, a compile of the module is the first signal that no stray references remain.